Status-10 telegrams from vehicles can crash the client's telegram views when the telegram is not actually a text telegram. The handler assumes every status 10 carries text. Separately, the EGLOF_ follow-up messages for BAVARIA, ORTSCODE, KILOMETER, FAHRER, BEIFAHRER and NOTARZT still show up as ordinary follow-up entries when they should not. Both make the message lists unreliable for dispatchers.

In this listener, a vehicle telegram with status 10 is cast straight to TextTelegram to read its text. Status alone does not guarantee the runtime type. A plain status-10 Telegram would throw a ClassCastException inside the property-change handler and break processing of that event. The fix is to add an instanceof TextTelegram check next to the status check. That way non-text status-10 telegrams skip the EGLOF_ branch and fall through to whatever the surrounding else-paths do. The same unchecked cast appears in ClientOverview, TelegramTabelleTableModel, UnbekannteTableModel and ExtraTabelleTableModel, so they get the same guard. MessageTableModel gates on getDirectionIdentifier() instead, which says nothing about the type, so there I switch to the instanceof check.

The final else-if catches any EGLOF_ text not matched earlier and inserts it when follow-up suppression slot 6 is off. It currently lets the named keywords through as generic entries. Here, in ClientOverview, TelegramTabelleTableModel and MessageTableModel, I add a negative whole-string match for EGLOF_(BAVARIA|ORTSCODE|KILOMETER|FAHRER|BEIFAHRER|NOTARZT). Because the match covers the whole string, texts with trailing tokens are not excluded. That is probably fine, but the earlier tokenizer branches still need a look.

Tests should pin down three things. A non-text status-10 telegram raises no exception. A bare EGLOF_FAHRER is not inserted through the catch-all. Any other EGLOF_ text still is.